MeasureUtil has two public names for the same decimal formatter: formatDecimal and a formatNumber alias. The alias exists only because the PDF growth chart calls it under that name. Callers should use the one real name so the duplicate can go.

MeasureUtil.formatNumber only forwards to formatDecimal with the same arguments: value, scale and the signed flag. Its doc comment says it is there for the PDF growth chart. In this screen, the BMI_FOR_AGE branch of valueText calls formatNumber(value, 1, false) and then appends chart.unitLabel. Weight and length go through units.formatWeightFromKg and units.formatLength, so they are not affected. The PDF "Último registro" line in AppUtils also calls formatNumber. Keeping both names invites the two to drift apart.

I'm pointing both call sites at formatDecimal with identical arguments and deleting the alias. The output stays the same, since the alias only delegated: HALF_EVEN rounding, scale 1, no "+" prefix. A wrapper that the code marks as existing only for one caller is not worth keeping. I still need to search the project for any other formatNumber callers before removing it. A test should check that the BMI value text and the PDF last-record text keep the same digits, for example a value that rounds to "-0.0".